List items such as the saved-search row look up their layout and view IDs through an AppResources wrapper class. The wrapper is imported from different packages in different files (b1.mobile.android.resource, .res, .resources), so resource references are inconsistent and hard to maintain. The list items should refer to the app's generated R class directly, so every item resolves layouts, IDs, strings, colours and drawables in the same way.

SearchListItem currently gets its LAYOUT from AppResources.LayoutRes.search_item. In prepareView it finds title, clear and clear_layout through AppResources.IdRes. Other list items do the same, but they import AppResources from b1.mobile.android.res or b1.mobile.android.resources rather than b1.mobile.android.resource. The indirection adds nothing, since each constant just names a resource. I'll drop it and import b1.service.mobile.android.R, then use R.layout.search_item and R.id.title, R.id.clear and R.id.clear_layout. I'm not adding a single shared wrapper, because another layer of constants would only have to stay in sync with R.

The resource names stay the same, so the behaviour shouldn't change. That only holds if b1.service.mobile.android.R really declares search_item, title, clear and clear_layout, and the project needs to compile to prove it. The tag-based delete handler and setting the title from history.getKey() are untouched. The same swap is needed in the other decorators and list items, including string, colour and drawable lookups. Once nothing refers to AppResources, the wrapper classes can probably go. A simple test would inflate the search item layout and check that prepareView finds all three views and shows the key.